The multiplication test screen needs its Continue button label in the learner's language, and some screens need a snapshot of what a view currently shows. The app also lacks a shared way to read localized texts from the asset files. Screens such as the completion form already call a localized-strings lookup here, so it has to exist. A missing file or key must fall back to the English default and must not crash.

The localization assets hold lines of the form key|language|text. Callers such as CongratCompletionForm pass a file, a language code, a list of keys and a matching list of defaults, and they expect texts back in the same order. I read the asset line by line, splitting with limit 3 so that a pipe inside the text survives. I keep only lines whose language field matches, then map each key to its text or to the default at the same index. An IOException, for example a missing file, leaves the map empty and every default is returned. I keep the return type as ArrayList for Java callers. On a short line I skip it rather than fail.

The Continue label is a thin wrapper over common.txt with the key "continue", defaulting to "Continue". It uses App.getInstance() so callers need no Context. For captureBitmap I clamp width and height to at least 1, because createBitmap throws on zero before layout. Tests should pin down the fallback for missing keys and files, and the ordering of results.